A waypoint's details screen shows its name, coordinates and notes, but there is no way to look at the photos attached to it. Users who added photos to a waypoint cannot open them from there. The details should offer a way to open the waypoint's photos in a full-screen gallery that shows one photo at a time, and it should say how many photos there are. Photos that were removed should not count or appear.

Right now ViewContentScreen collects the waypoint, the action buttons and the wind-tool flag from ViewContentViewModel. It renders the notes and then an optional wind-tool OutlinedButton, and photos are never mentioned. On the view model side I inject PhotoRepository and expose a photoUrls StateFlow. It maps the waypoint to getAllPhotosForMarkup(contentId), drops photos marked isDeleted, and uses each photo's localURI, falling back to downloadPath. Photos with neither are skipped. The result is empty while there is no waypoint. On the screen I collect photoUrls and show the entry only when the list is non-empty, so waypoints without photos look exactly as they do today.

I place a full-width OutlinedButton between the notes and the wind tool, matching the wind-tool button's padding. Its label is the photo_gallery_title string followed by the count in parentheses. Rather than building a viewer inside this screen, I send a ViewPhotoGallery event through onAction, the same way EditWindTool and exit are routed. It carries the waypoint name, viewModel.metadata(shown), a starting index of 0 and the URLs, so the host owns navigation. The test should save a waypoint with two local photos and open its details. It then taps the "(2)" button, sees "1 / 2", taps next to reach "2 / 2", and goes back to the details.